The service center screen no longer builds against the shared SDK utility class. That class has renamed its helpers for opening another installed app and for starting a phone call. The screen's WeChat-contact and phone actions need to work again, matching the rest of the SDK.

In ServiceCenterActivity's click handler, the WeChat row copies the WeChat ID, shows a toast and calls SdkUtils.launchApp with "com.tencent.mm". The address row passes info.getPhone() to SdkUtils.callPhone. SdkUtils is being reworked across the project. Other callers move from launchApp to launchOtherAppSimple, from callPhone to dialPhone, and from isValidActivity or isActivityActive to isActivityAlive. So this screen's two calls have to follow, or it won't compile.

I'm only swapping the method names and keeping the arguments and the surrounding flow as they are: the null check on info, and the clipboard copy and toast before launching. I'm not adding a local wrapper or compatibility alias, because every other caller gets the same direct rename. The name dialPhone probably means the dialer opens rather than a call being placed directly. I still need to confirm that in SdkUtils, along with what launchOtherAppSimple does when WeChat isn't installed. A check should confirm that the WeChat row still copies and opens WeChat, and that the address row still opens the phone action with info's number.